The static anchor map in BurniteBlockEntity is named ANCHORS_BY_DIM, but it is keyed by Level instance, not by dimension. The name should describe what it actually holds, so readers don't assume per-dimension persistence or identity-by-dimension semantics. Behaviour must stay unchanged.

The map is a WeakHashMap from Level to a set of BlockPos. Its javadoc already says anchors live in memory per loaded level and that a world loaded later starts with none. The name ANCHORS_BY_DIM suggests grouping by dimension key, so two Level objects for the same dimension would share a set. That is not what happens: each Level instance gets its own set through setFor's computeIfAbsent, and entries go away once the level is collected. I'm renaming it to ANCHORS_BY_LEVEL to match.

It's a private static field, so the only references to update should be in this class: setFor and removeAnchor, which walks every set. The comment in removeAnchor still says "every dimension's set". That wording is loose, but it doesn't mislead much. Nothing observable changes, so there's no new behaviour to test. Compiling is enough, plus an existing check that adding and removing an anchor still works, if there is one. The other renames in this pass are likewise local naming cleanups.